Tapping a track in the artist screen's lists (featured rows, plain track rows, singles, download lists) goes through a play callback typed as taking a track and its list. The track row casts that callback to an untyped function and calls it with the list and an index instead. The callback's declared shape should match how it is actually invoked, so playback starts at the right position without an unchecked cast that the compiler cannot check.

Right now `TrackRow` receives `onPlay: (Track, List<Track>) -> Unit`, suppresses the unchecked-cast warning, casts it to `(Any?, Any?) -> Any?` and calls it with `tracks` and `tracks.indexOf(track)`. So the first argument is really a list and the second an Int, which contradicts the declared type. If the real handler takes a track and a list, it either crashes on a ClassCastException or silently mishandles the values, and the compiler cannot catch it. The honest fix is to make the declared type what is actually passed: `(List<Track>, Int) -> Unit`. I could instead keep the old type and call `onPlay(track, tracks)`, but the call site clearly wants a queue plus a start index, and `SeriesCard` is called with the same `onPlay` from `FeaturedTrackRow`, so it probably expects the list/index shape as well; that still needs a look.

The new signature has to spread through every holder of the callback: `FeaturedTrackRow`, `TrackRow`, `SingleRow`, the `onPlay` constructor parameter in `ArtistContent`, and `DownloadListContent`. The place that builds the lambda also needs a check so it takes a list and an index. One edge case is `indexOf` returning -1 when the track is absent, or picking the first match among duplicates; for `SingleRow` the group's first element is always found at 0. A test should verify that tapping a row calls the callback with the full list and that row's index.